The product detail page's list adapters each pick their row by comparing the item type against a bare number (2000, 2001 and so on). These magic numbers are hard to read and easy to mismatch with the code that builds the list. Each type should have one named definition that everything references.

Right now TopBannerAdapter.isForViewType returns true when item.getType() == 2000. Its sibling delegates do the same with other literals: DescribeAdapter uses 2001, SpecAdapter 2002, and so on up to RetainagePaymentAdapter at 2011. Nothing ties these numbers to the place that assigns types to BaseTypeBean items. A typo or reused code would send a bean to the wrong delegate, and in SpecAdapter that would break a cast. So I'm putting named constants in a shared ItemTypeConstant class and having each adapter compare against its own name, such as ITEM_TYPE_PRO_DETAIL_BANNER for the banner.

Each constant must keep its current number exactly, so matching behaviour does not change. The code that builds the list, which I still need to check, should switch to the same constants so producer and consumer share one source. Some comments still quote the raw codes and would be worth updating. A useful test checks that each delegate accepts only its own constant and that no two constants share a value.